Ads cannot really be tested yet. Signing in only asks for consent and nothing answers, so tests can check just that consent was requested. I want the test device to behave like a real ad source that has no fill. Then tests can check which ad loads the app asks for and when, and what happens when nothing comes back. This includes hidden ads staying unrequested after a recreate, and the video-for-coins button recovering when no rewarded ad loads.

Right now the ads flow goes no further than consent. In this test, sign-in sets `consentRequested`, `sdkReady` stays false, and after a pause and resume both `interstitialAd` and `appOpenAd` are still null. The premium test even clears `consentRequested` by hand so it can see the reward tap ask again. Those assertions only check flags that show intent. They never show that a banner, interstitial, app-open or rewarded load was requested, or how the app copes with an empty answer. The recreate case checks that consent is asked again, that `sdkReady` stays false, that no interstitial or app-open ad is held after a pause and resume, and that the shell has one child. It does not check that a user with ads hidden triggers no ad traffic.

I plan to have the test device act as if no consent form is needed and keep a readable log of ad loads. It will answer every load with "no ad" from 3 s after ads start. The rewritten test waits 3.5 s and expects both banner and interstitial no-ad entries. It turns on `useAppOpenAds`, pauses and resumes, and expects an app-open no-ad entry with `interstitialAd` still null. It checks that `sub` hides ads. Then it sets `hideAds`, notes the log size, recreates, waits past 3 s, and asserts the log has not grown and ads were never started. The premium test should expect a rewarded no-ad entry, rewarded loading cleared, the button still enabled, and the balance unchanged at 100.